Several Robolectric test classes, including the phone-call receiver test, each repeat the same long setup for a paired, connected Delta watch. Each one resets the watch stub, adds an SN80 watch at a fixed MAC, enables the Bluetooth adapter, stores the MAC and connected-device preferences, starts the sync service and broadcasts the connect request. None of them stops anything afterwards. The copies drift apart, and state can leak between tests. Each test should get the same connected watch from one shared place and release it when it finishes.

Today the setUp in the phone-state receiver test does all of this itself. It takes the application from RuntimeEnvironment and assigns App.mContext. It calls Watch.reset and Watch.addWatch("SN80", MAC, -50) and enables the shadow BluetoothAdapter. It sets SN80Constant's MAC and writes CONNECTED_DEVICE 2 plus the address into DEVICE_CONNECTION. It then creates and starts SyncWearableDataService, broadcasts SN80Constant.DEVICE_CONNECT and idles the main looper. The notification service, goal activity and profile activity tests carry nearly the same block. The goal test also adds a watch type, and a little above this point GoalActivityTest defines an @After. The started service is never torn down.

I will move this into one helper, PairedDeltaWatch, in the services test package. nearby() prepares the app and the stub watch and returns the Application. connect(app) does the pairing and the connect request. stop() goes in an @After. Splitting nearby from connect matters: the notification test sets the default SMS package after connecting, and a future test may want a watch that is present but not connected. I prefer a plain helper to a JUnit rule or base class. The rule or base class would fix a setup order that these tests don't all share.

The imports that are now unused here go: BluetoothAdapter, App, SN80Constant, SyncWearableDataService, Robolectric and RuntimeEnvironment. The test methods stay the same. They should still pass, checking what reaches the watch after a call-state broadcast. Watch, Looper, shadowOf and Intent are still needed for that. I should confirm that running the tests in any order gives the same results, which shows stop() really clears the service and the stub.